Predictive back gestures only half-reach screens that use a predictive back handler. The start of the gesture arrives in the handler's progress flow, but later progress updates from the system never show up there. Screens that animate along with the swipe stay frozen at the start value until the gesture finishes. Progress events should reach the handler's flow the same way the start does, so back animations follow the user's finger. A test should cover this.

In BackPressCallback, onProgressed reads navigationEvent.progress into a local, then calls javaCallback.n() with no arguments. The progress value is thrown away, and the event itself never reaches the predictive back handler. Whatever n() does on the other side, it has nothing to emit into the progress flow. That explains the symptom: the start value arrives and nothing after it does.

The fix is to build a BackEvent from the incoming navigation event and pass it to n, the same way the started path presumably hands its event on. This keeps the one conversion from Story to BackEvent instead of sending a bare float. The collector in the handler deals with BackEvent objects (it reads it.progress), so it needs the whole event, not just a number. The n signature on the callback interface, and the PredictiveBackCallback implementation behind it, both have to change to accept the event and forward it into the flow. Those places still need a look to confirm they emit rather than drop it.

The test sets up an OnBackPressedDispatcher and registers the handler through CallbackRouter and CipherParamsBuilder. It uses an unconfined coroutine scope so collection runs inline. It then sends a start event at progress 0, a progress event at 0.5, and a back press. It checks that the flow saw exactly 0 and then 0.5, in order. That pins the forwarding and also catches duplicate or missing emissions.